The item-touch drawing strategies still implement a package-private interface in the itemtouch package. Custom callbacks in the public helper package cannot refer to that type, so they cannot reuse or replace the default drag and swipe drawing. Make these strategies conform to the public helper-package contract so callers can use them.

Right now `ItemTouchUiHolder` holds two strategies, `DefaultItemTouchUi` and `TranslationItemTouchUi`, and both implement `ItemTouchUi` from the itemtouch package. The default one hides the real view while it is selected and draws a translated copy through `RecyclerView.drawChild`. The translation one moves the real view and leaves the drawing to the RecyclerView. The contract they satisfy lives beside them, so anything in `android.support.v7.widget.helper` that wants to hand one of them back to a user callback has no public type to expose. My fix is to have both classes implement `ItemTouchUIUtil` from the helper package and import it. I am not copying the interface or adding an adapter, because that would leave two parallel contracts to keep in sync.

This only works if `ItemTouchUIUtil`'s method signatures match the methods these classes already define. I still need to check that. After the switch, the old `ItemTouchUi` interface probably has no remaining implementors. I have to find its other references, such as the field or getter that returns the chosen strategy, move them over, and then delete or deprecate the old interface. A test should confirm that both strategies are instances of `ItemTouchUIUtil` and that the translation strategy still sets the view's translation. It should also confirm that the default strategy still hides the selected view.